The view holders for the results rows import their nullness annotations and their null-check helper from packages with unclear names: q.c.a and l.z2.u. The helper methods also have single-letter names, q and h. This makes the constructors hard to read, and it ties the code to package names that the real annotation and Kotlin runtime libraries do not use. The wanted outcome is that these holders, FavoritesHolder among them, use the standard JetBrains annotations and Kotlin Intrinsics with their readable method names. Behaviour should stay the same.

Today FavoritesHolder's constructor calls Intrinsics.q on cellView and Intrinsics.h on each view it fetches with findViewById: the favorite checkbox, the title label, the share label and the share progress bar. Intrinsics comes from l.z2.u and NotNull from q.c.a. Judging by their arguments, q is the parameter null check and h is the expression-value null check. So I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics, and NotNull maps to org.jetbrains.annotations.NotNull. I keep every message string, such as "cellView" and "cellView.btnFavorite", so any failure reads exactly as before. I'm keeping the explicit checks instead of dropping them. They catch a missing id right in the constructor, and I don't want the behaviour to change.

The same swap has to happen across the sibling holders, including ConnectCoreHolder, TechniquesHolder, MeditationViewHolder, InstructorHolder, VibrationHolder and AudioHolder. MeditationViewHolder also needs Nullable moved to org.jetbrains.annotations. Some other files probably still use the old packages, so I need to search the project for any remaining imports of q.c.a or l.z2.u. The build must also have the Kotlin stdlib and the JetBrains annotations on the classpath. A useful test inflates each row layout and builds its holder to confirm construction succeeds. A second test builds a holder from a view that lacks one id and checks that it fails with the expected message naming that view.